In the My Orders list, a row whose order is null, has no positive id, or has no items comes back as whatever recycled view was passed in. That view can still show an earlier order's content and click handler. Such rows should show nothing and never carry over stale data.

Right now getItemView in MyOrderAdapter only binds when the order is non-null, orderId is greater than 0, and items is non-null and non-empty. Otherwise it returns convertView untouched. That view may be null, or it may be a recycled row that still holds another order's text, holder tag and OrderItemDetailClickListener. So an invalid order can show up as a copy of a real one, and tapping it opens the wrong order. In the fallback branch I'll return a fresh empty View built from this.activity instead. It has no holder tag, so when the list recycles it into a valid row, the existing check for a missing tag will inflate a new row rather than reuse it.

I'd rather do this than hide the recycled view. Hiding it would leave its listener and tag in place, and it does nothing about the case where convertView is null. Valid rows keep their current binding path. A test should place an invalid order after a valid one in the list. It should check that the invalid row shows no text and has no click listener, and that a valid row bound from that recycled view renders properly.